Several game behaviours are wrong and nothing catches them. A human's concealed kong is drawn like an added kong instead of beside the hand, clear of the closed tiles. Adding a drawn fourth tile to a pung should place it across the pung without moving the pung's tiles. A discard win after the wall's last drawable tile never scores Last Tile Claim. A computer takes a low-scoring win on a discard even when its other waiting tile scores far more. The banner ad is sized to the whole screen. The screen tests should pin all of this down.

The test class drives full games through touches and panel buttons, then checks the player's tile sets, the dialog contents and view margins. I want each behaviour I am fixing in the controller to have one scenario here. I am also adding a small helper that reads a view's leftMargin, so position checks stay short.

In the controller's kong handling, the AnKong case calls KongStep with OpenTileType.AddKong, so a concealed kong probably goes through the add-kong layout rather than sitting beside the hand. I will pass DarkKong instead. In all three kong cases, KongStep runs before gameMode is set to WaitForHumanPlayerToDiscardTile. KongStep can end the round when no tile is left, so setting the mode afterwards could undo that. I will set the mode first. The test for the concealed kong checks that every open tile view has a larger left margin than every closed one. For an added kong, I pung seat 1's 2-dot, draw the fourth, and press Kong. I record the third pung tile's margin before the press. Afterwards the set must be of type KONG and the third tile must not have moved. The fourth tile must fall strictly between the third and the first. That shows it lies across the pung, not appended at the end.

Last Tile Claim is decided when the winner is recorded, from UnusedTileCount() == 0. The reserve of tiles that cannot be drawn probably keeps that count above zero, so the flag is never set. getGame().isAbort() should say when no tile is left to draw, and I will use it for both Last Tile Draw and Last Tile Claim. The test reuses the earlier winning hand, stacks the wall so the human's discard comes after the last drawable tile, claims Hu and opens the result. It expects six fan entries, with IConst.LastTileClaim at index 1. Fan now also scores Closed Wait, which changes the fan lists, and that count depends on it. The expected values need checking against the scorer rather than guessing.

For the computer, seat 1 holds a hand that wins on 11 with a Pure Straight or on 14 with much less. After the human discards the 14, no dialog may appear within the idle time. I still need to look at where the computer decides to claim, so that it compares the score of this win with its other waits.

For the ad banner, UpdateScreenLayout frames adView with the full screen height. I will give it _screenConfig.getAdMobHeight(). The landscape rotation test then asserts that the AdView's layout height equals that value. The layout geometry test gains fixed expectations for north's dealer icon beside its tile at (250, 51), with left 250 + 28 - 67 and top 51 + 35 + 17. It also checks east's score label top at 168 + 28 - 50. Those numbers come from the 28 by 35 tile size already used in that test.

A few smaller edges ride along. A touch that starts outside the hand now clears touchStartX, so a later release cannot discard. Tile.equals returns false for a non-Tile argument. Tile values of 40 and above now get the flower brand. None of these needs its own scenario here, but the earlier discard and kong tests rely on touch handling staying correct.